The bill-entry screen refers to its layout and the date picker's colours by raw numeric resource IDs rather than the generated R constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the wrong layout or colour loads with no compile error. The screen should reference its resources by name.

Right now AppendBillMSActivity returns the integer 2131427422 from setLayoutId. The date-picker setup calls resources.getColor with 2131034208 and 2131034161 for confirm, cancel, wheel background, title and center text. Those literals are the IDs that aapt assigned to particular resources in one build, and nothing ties them to the names. Any edit to the resource set can renumber them, and the code would still compile while inflating a different layout or painting the wrong colour. I'll use R.layout.activity_append_bill for the layout, R.color.account_white for 2131034208 and R.color.account_gray for 2131034161. The pickerOptions keep the same assignments: white for confirm and center text, gray for cancel, wheel background and title.

I won't keep the numbers behind named constants, because the R class already provides stable symbolic names that the build checks. The same cleanup applies in AccountFragment, the Qn activities, EffectsFragment, AActivity and DiaFragment. AccountFragment uses the same numbers for the same colour names, so the mapping is consistent across the app. To check it, the bill screen should still inflate, and the date picker should show the same colours as before on a fresh build.